The tweet click listener still refers to the old, confusingly named launch and holder APIs. It uses a generic file-system builder to open the media viewer, a value holder for the single image slot, a service-locator type for the notification's source user, and an older status-detail fragment launcher. The rest of the tweet UI now opens detail screens and followers lists through one shared fragment-launching path. This listener should do the same, with the same behaviour as today: open the tweet detail or user profile, and open the image or video viewer.

Right now the listener has two jobs. In the notification-style branch, when there is a source status id it puts that id into a Bundle as a String under "id" and launches a detail fragment inside CommonFragmentActivity. If there is no id, it falls back to opening the source user with Navigator.openUser, as long as that user is not null. In the default branch it compares the clicked view with the image item held by the holder. For an image, it reads the media entity from the image view's tag under R.id.data, builds a viewer launcher with flag value 0, attaches the media and holder.tweet, and opens it with the image view and mask 28. For a video it does the same from the player view with mask 16. After a successful open it calls holder.onMediaOpened().

The trouble is naming and consistency, not logic. The types here are ServiceLocator for a user, ValueHolder with a raw value field for the image slot, and RegularFileSystem.Builder with setMedia, params and open for a shared-element viewer launch. None of these says what it does. Other call sites, such as TweetDetailItem and DaoOperation, are being moved to launch through ActivityLaunchers.launchFragment with CommonFragmentActivity.companion and DetailTweetFragment. This file still calls FragmentLauncher with StatusDetailFragment and CommonFragmentActivity.Companion. So I'll switch it to ActivityLaunchers.launchFragment and DetailTweetFragment, type the user as TwitterUser, read the image through holder.singleImageHolder.imageItem, and drive the viewer through SharedElementTransition.TransitionLauncher using setExitElements, state.tweet and launch.

I'll rename rather than wrap the old types in adapters. An adapter would keep the misleading names alive, and the other files are already being moved to the shared launcher, so a second path would just drift. The argument order, the flag value 0 and the masks 28 and 16 stay exactly as they are. I'm not reinterpreting what those numbers mean, only which launcher receives them.

Some edge cases must survive the change. A null image holder must still compare as null, so the click falls through to the video check instead of throwing. A missing or wrongly typed tag must still do nothing and must not call onMediaOpened. The null check on sourceUser stays. The image view is fetched through holder.singleImageHolder a second time after the null-guarded comparison. That is fine only because the comparison can't succeed when the holder is null, and I'll keep that ordering. I still need to check that TweetMediaHolder exposes singleImageHolder and that TwitterUser is what the event's sourceUser field now holds.

A test should pin a few things down. A notification click with a source id should launch DetailTweetFragment with "id" set to the string form of the id. Without an id, it should open the user. An image tap with a media tag should launch the viewer with the holder's tweet and mask 28, then call onMediaOpened. A video tap should use the player view and mask 16. A tap with no tag should launch nothing.